Before an order is created, the app checks the pickup's service zone with its own request to the server and reads that separate zone-check answer. The pickup's region answer already carries the zones and the third-party-only flag, so this is a second round trip for the same facts. The two answers can also disagree. Order creation should decide whether the pickup is served, and whether only third-party drivers serve it, from the pickup's region answer alone. A missing answer should still count as not served, and the extra request should go away.

In any mode other than 0, CreateOrderMapper casts its input to the zone-check answer, ZoneInfo. That answer comes from BookingController.check, which sends the point and casts whatever comes back. The mapper then asks RegionZones.isAvailable whether the point is served. That method returns false for a null answer and true when the answer lists no zones. Otherwise it requires the point to lie in one of the listed zones. The mapper passes the presenter's editable flag, but isAvailable never reads it. thirdPartyOnly picks AVAILABLE_ONLY_THIRD_PARTY over AVAILABLE. A null answer skips all of this, so availability is UNKNOWN and the result is false.

The region answer, RegionInfoResponse, already holds the zones and a thirdParty flag, and zonesFor can be pointed at it directly. I would rather have the mapper take that answer than convert it into a ZoneInfo, because the conversion would keep the duplicate type and the request alive. isAvailable goes, and a RegionZones helper over the region answer replaces it, with the same arguments: point, answer, editable. I still need to confirm how that helper treats an answer with no zones and whether it really uses editable, because it may not match isAvailable's rule exactly. I keep the null check in the mapper, so a missing answer still yields UNKNOWN and false.

With the request gone, BookingController.check and the presenter's orderChecker field have no purpose. The presenter's editable field only mirrored isPickupEditable, so the mapper reads isPickupEditable directly and the field goes. Whatever feeds the mapper in the non-zero mode must now emit the region answer for the pickup instead of calling check. That wiring still needs a look, along with any remaining ZoneInfo imports.

Tests should cover four cases. A null answer gives UNKNOWN and false. A pickup inside a listed zone with thirdParty set gives AVAILABLE_ONLY_THIRD_PARTY and true. A pickup outside every listed zone gives false. The answer with no zones should be checked against the helper's actual rule. A test should also confirm that isPickupEditable is what reaches the helper.